IDCardUtil has duplicate entry points for the same operations. getBirthday, getAgeByIdCard and getAgeByBirthday each only forward to getBirthdayFromIdCard, getAgeFromIdCard and getAgeFromBirthday. Callers use both spellings, which confuses readers. The class should offer one name per operation, and every caller should use it.

IDCardUtil carries three thin aliases. getBirthday returns getBirthdayFromIdCard(idCard), getAgeByIdCard returns getAgeFromIdCard(idCard), and getAgeByBirthday returns getAgeFromBirthday(birthday). They add no behaviour, so calling either name gives the same result. The only cost is a doubled API surface that lets call sites drift apart, and ZZApplyStepOneFragment is one such case.

I keep the "From" names because the real logic lives behind them: the substring formatting and the day-count fallback using millis / (24L * 60 * 60 * 1000). I delete the three wrappers, not the implementations. Every caller of the alias names has to switch to the "From" names. ZZApplyStepOneFragment has three such calls, and other callers still need a project-wide search, since any one left behind will stop compiling. Behaviour does not change, so no new test is needed. Any existing test that calls the old names has to be renamed, and its expected ages and birthday strings should stay identical.